Some REST controller methods copy a service result or request field into a local variable only to return or pass it on at once. The pattern adds noise and an unused-looking import. The methods should read directly without these pass-through locals, and their behaviour should not change.

In ProcessScopeResource, getRuntimeProcessScopes pulls processScopesRequest.getIdentifiers() into a local list of ProcessScopeIdentifierRepresentation. It then hands that list to processScopeService.getProcessScopes along with getOverriddenModel(). The local has no other use, so I can inline the getter call into the service call. Once it is inlined, the ProcessScopeIdentifierRepresentation import is no longer referenced, so I drop it too, or a linter will warn. The calls and their order stay the same: identifiers first, then the overridden model.

The same cleanup applies in SystemPropertiesResource, where involvedUsersCanEditForms stores the Boolean in a local before returning it. There I return the service result directly. I keep the boxed type so a null from tenant configuration still passes through. No test should need to change. Existing endpoint tests should still pass, and where one exists it is worth checking that a null tenant setting still comes back as null.